The workout screens still use the old action-info type from the `data` package, while the workout data now hands out the exercise value type from `app.exercise`. The do-action screen needs to use that same exercise type, so the action's introduction text keeps showing and the screen builds again.

Right now DoActionFragment imports `data.ActionInfo`. It stores the result of `workoutData.getActionInfo()` in that type and fills `introduceText` from its `introduction` field. The workout data appears to have moved to `app.exercise.ExerciseVo`, in which the description field is named `introduce`. Because of that, this fragment no longer matches what the data layer returns. The other workout screens, such as pause, info, ready and the playback node listener, are moving to the same type. It makes sense to change this one alongside them rather than keep a separate conversion or adapter.

The fix is to swap the import, change the declared type of the local variable, and read `introduce` instead of `introduction`. The null checks on `actionInfo`, `currentAction` and `introduceText` stay as they are, so a missing exercise still skips the whole block. A test should check that the introduction view shows the exercise's `introduce` text when both the exercise and the current action are present.